The keyword layout's binding is typed against `UXSettingGuideController`, a name that says nothing about what it holds. The object is really a model for the traffic/line list: an observable list of `TrafficItemData` plus its item binding. The binding should accept a clearly named traffic-list model so the layout and its callers read sensibly, in line with the other models being given descriptive names.

Right now `MbxldKeywordBindingImpl` casts variable id 12 to `UXSettingGuideController` and stores it in `mGuideController`. Its rebind path reads an `ObservableList<TrafficItemData>` and an `ItemBinding` from that controller whenever any of the 0x7 dirty bits is set. The controller's type name is unclear and does not describe its role. It just carries the line list and the item binding that the recycler adapter needs. I'm introducing `TrafficListModel` in the same `ab` package, with an observable `items` list and an `itemBinding`, and switching the binding to that type. I'm leaving the `setGuideController` setter name, the field name, the variable id and the dirty-flag logic as they are, so the generated BR mapping and existing call sites keep working with only the type changing.

The abstract `MbxldKeywordBinding` has to change in step: the `@Bindable` field and the abstract setter signature both take the new type, or the override will not compile. The rebind code reads fields from the controller, so I still need to check that the names it uses line up with `items` and `itemBinding` on the new class. Anything that passes a controller into `setVariable(12, …)` must now pass a `TrafficListModel`. Otherwise it fails the cast at runtime. A binding test should set a `TrafficListModel` with a `TrafficItemData` whose episode series is set, then confirm the row renders that text and that clicking it runs `trafficItemClick`.